Two problems in the application service. When a business administrator deletes an application, the cleanup of that user's application permission should reliably target the deleted application's id. Listing application groups should return an empty result, not fail, when no application groups exist.

In the delete path, after the application is removed, a business administrator (catalog equal to RoleLevel.bizAdmin) has their permission cleared through sysUserApplicationService.deleteExistApplication. The call passes sysApplication.getId() instead of the id the method was given. I probably cannot rely on that object at this point. It may be null or not the record being deleted, and then the cleanup throws or removes the wrong row. The id parameter is exactly what is being deleted, so I use it directly rather than reloading the entity.

In the group listing, I collect groupIds from the sys_group rows of type application and then build a join query on SysApplication that probably filters by those ids. With an empty list, that filter likely produces an invalid IN clause or matches everything. Returning the empty groups right away avoids the second query entirely. Tests should cover a listing with no groups and deletion by a business administrator.